The location-selection tests leave several paths unchecked. Picking the map centre from the recent-places tab and sending it on to the planner as a destination is not tested. Neither is starring a recent place as a favourite and unstarring it, or a new favourite taking the current location or the place under the map centre. The offices screen is tested only for a searched place, not for the current location or a map pick. We want these flows covered. Screens opened in one test also need to stop watching the shared location afterwards, so that one test does not disturb the next.

Right now the start helper in this test class calls Robolectric.buildActivity(...).setup().get() and keeps nothing but the activity. No controller is ever paused, stopped or destroyed, so every activity a test opens stays alive and keeps observing process-wide state such as ApiClient.getLocationAvailableLiveData(). The teardown already resets that live data to false. Any leftover observer from an earlier test then fires and may start geocoding or close screens while the next test is running. Since I am adding more tests that open the map, that leak becomes a real source of flakiness. I will keep each ActivityController in a static list, and in the @After method take each one through pause, stop and destroy, then clear the list before the Room cleanup runs. This makes the live observers detach while the database and location state are still consistent.

The one map test today, theMapCentreIsReverseGeocodedAndReturned, opens SelectLocationFromMapActivity by hand, forces location-available to true, and then checks the result code. It never goes through the screen a real user starts from. I will replace it with a test that opens the location list for 20, clicks ctvChooseFromMap, and starts the map from the intent the list actually launched. It waits for btnDone to become enabled instead of polling getSelectedLocation. After clicking done, it asserts that HomeActivity is started with locationFor 20, that AppState.getPendingPlaceType() holds latitude 29.3759, and that the place ends up among the recents in Room. That tests the wiring between screens, not one screen on its own.

For favourites, I insert a recent place whose name is "Block 10". It contains both a 1 and a 0, so it probably catches any code that treats a name containing "0" or "1" as Home or Office. I click ibFavourite in the recent list and wait until the favourites adapter reaches 2 items and the recent adapter instance has been replaced. I need that second condition because the star state is probably drawn from a fresh adapter. Then I check the snackbar text against favourite_added_succesfully, find the row, click again, and wait for the count to drop back to 1 with favourite_removed_succesfully. The layOut calls are needed so that findViewById can reach the rows inside the RecyclerViews.

For AddFavouriteLocationActivity, one edge case is having no last location when the screen opens. I set it to null so that the map stays put, then restore it before clicking ctvCurrentLocation. Add should then become enabled with latitude 29.3759. For the map-centre path, I click ctvChooseFromMap and move the camera of the SupportMapFragment to the airport coordinates. I expect the place id ChIJkw-airport, which probably comes from the fake geocoder the class already uses. That still needs a look.

For LocationsSelectionForOfficesActivity, I pull out an offices() helper because three tests now build that screen. One test clicks the current-location label and expects a finishing activity whose result carries latitude 29.3759. Another clicks choose-from-map and asserts request code 155. It then starts the map from the intent that was started for a result and presses done. It feeds the map's result code and intent back through receiveResult, then checks that the offices screen finishes and hands on that place.

All waiting goes through the existing until helper rather than fixed sleeps, so the tests depend only on observable state. No production code changes here. The new imports for the maps classes, ActivityController, ShadowActivity and ArrayList are the only other edits this file needs.